Three problems in the topic screens. When the back button is shown in the topic list's title bar, tapping anywhere on the title bar closes the screen, not just the back button. A server answer with no topics list crashes the list instead of showing an empty page. Rotating the topic detail screen leaves two detail fragments stacked. Each of these should behave correctly.

In the TopicList header setup, when mShowBackInTitle is set, the code makes titlebar_do_finish visible but attaches the click listener that calls getActivity().finish() to v, the whole title view. So a stray tap on the title closes the activity. The listener belongs on the titlebar_do_finish view itself. In handle(), getData().getTopics() goes straight into the LIKED loop and probably into the adapter. A response whose data has no topics array therefore throws a NullPointerException. I'd rather treat it as an empty page by substituting an empty ArrayList than add null checks at every use further down. That needs a java.util.ArrayList import. It is probably worth checking whether an empty page also ends paging properly.

TopicDetail calls addFragment unconditionally in onCreate. After recreation the fragment manager restores the old fragment and a new one is added on top. Guarding the add with savedInstanceState == null fixes that. Tests should cover three things. Clicking the root view must not finish the activity, while clicking titlebar_do_finish must. A recreated TopicDetail must hold exactly one fragment. A topics-less response must load as an empty list.